In PlayField, two sets of fields have names that do not match what they do, and that makes the class hard to follow. The four images loaded from /1.png to /4.png are called digit images, but they are the brick sprites drawn for board values 1 through 4. The byte flag that starts the paddle explosion after the last ball is lost is called levelClearing, even though its own comment calls it the paddle explosion flag and it has nothing to do with clearing a level. Please rename these fields so the names match their purpose. Game behaviour must not change.

The constructor loads four sprites into digitImage1 through digitImage4 from /1.png, /2.png, /3.png and /4.png. A comment there already calls them brick images. In paint, the board loop draws digitImage1 when a cell holds 1, digitImage2 for 2, and so on, with a null check before each draw. Nothing treats them as digits. They are the brick graphics for board cell values 1–4, so the name misleads anyone reading the draw code.

The levelClearing byte is worse. Its trailing comment says "paddle explosion animation flag after a lost life". It is set to 1 only when ballsReturned equals ballCount, at the same point where livesLeft is decremented, endAnimPhase is set, and animCounter is reset. In paint, the branch that checks it draws end1Image and then end2Image. When animCounter reaches 3 it clears the flag and puts the paddle back at 166,78. The ball movement code also checks it, so balls are not reflected off walls or the paddle while the explosion plays. Everywhere else it is reset to 0: fresh game setup, restoring a saved game, starting a level, relaunching the ball, and the level transition. A reader who sees "levelClearing == 0" in the collision checks would wrongly think it has to do with the end of a level.

I am going with brickImage1–4 and paddleExplosion. They match the existing comments, and they keep the byte type and the 0/1 convention. I considered turning the flag into a boolean, since it only ever holds 0 or 1. That would touch more than naming, though, and would need a check that nothing writes it to storage as a byte. The restore path sets it to 0 explicitly instead of reading it from SaveData, which suggests it is not persisted. Still, a type change is a separate decision. For the images I thought about an array indexed by cell value, which would collapse the if-else chain in paint. That is a structural refactor and would change how the null checks are laid out. A plain rename keeps this change trivially reviewable.

Every reference has to move at once: the field declarations, the four createImage assignments, the four draw branches, and every read and write of the flag. That covers the constructor defaults, restore, level init, the collision conditions in the movement loop, the lives-lost block, the explosion branch in paint along with its comment, the relaunch reset, and the next-level reset. The comment in the explosion branch that names the flag also has to be updated so it does not point at a name that no longer exists.

The fields are private, so no other class can refer to them. The restore path reads slots by number, not by field name, so save compatibility is unaffected. The only failure mode is a reference I miss, and the compiler would catch that as an unknown symbol. I also have to be careful not to touch the unrelated fields near them, such as boardSize, livesLeft and animCounter.

No behaviour should differ, so a test should pin that down. Losing the last ball should still decrement lives, play the two-phase explosion, and return the paddle to 166,78. Balls should still pass through walls while the explosion is active. Each board value from 1 to 4 should still draw its matching brick sprite. A build that compiles cleanly, plus a quick play-through of a lost life and a level with all four brick types, should be enough.